Our remote-backed repositories all extend a base class whose name and package (`h.n.a.b.a.b.d`) say nothing about what it does. The same goes for the data-source interface `f_2`. That makes the repository layer hard to read and navigate. We want them to share a clearly named base type for remote-only repositories.

Today `GroupBuyDetailRepository` extends `d<GroupBuyDetailRemoteDataSource>`. Its constructor only hands the remote data source to `super`, and `GroupBuyDetailRemoteDataSource` implements an interface called `f_2`. Neither name says what it does. I want a small open Kotlin base class in a descriptive package. It takes the remote source in its constructor and exposes it as `remoteDataSource`. Its type parameter is bounded by a named remote-data-source interface. A Kotlin typealias would not help, because most subclasses are Java and cannot see aliases. A real class is also easier to find than the old name.

The whole switch has to happen at once: every repository extending `d` (CourseSource, WalletRepository, TopicRepository, AfterSaleRepository and others) and every data source implementing `f_2`. Some type arguments look odd, such as `AccountSource` over `FeedbackRepository` and `StoreListRepository2` over `StoreListRepository`. Those classes must satisfy the new bound, so each one still needs a look. Java callers that read the source would now go through `getRemoteDataSource()`, so any use of the old accessor probably needs updating. A test should confirm that a constructed repository returns the same source instance it was given.